The screen tests, including the invite-code binding test, press buttons by calling performClick directly on views. That skips what a real tap would run into: a control that is hidden, disabled or not laid out still "works", so a test can pass where a user could not do the step. Button presses in these tests should act like genuine user taps.

Right now the invite-code test calls performClick on tv_sure and on the dialog's right button, sometimes passing a bound method reference to UserSteps.toastAfter. performClick only runs the click listener. It does not check whether the view is visible, enabled or attached, and it does not drive what a real touch would. I want one helper, AppRun.tap, to take the view and act as a user tap, probably refusing views a user could not reach. Every test should go through it rather than each one checking visibility itself.

Swapping the method references for lambdas also changes when the view lookup happens. UserSteps.dialog().findViewById(R.id.right)::performClick resolves the dialog when the reference is created. The lambda looks it up only when toastAfter runs it. That is harmless here because the await just before it confirms the dialog is showing. The same swap applies across the other screen tests, and list rows need a matching helper. The test should still pin down that the unknown code shows the toast, and that a valid code then confirms, hides rl_edit and sets inviter_status to 1.